The validation messages and the toString output of TimeRange3 are built through shared formatting helpers on TextFormatUtil (formatInt, formatIntPair), whose argument order and behaviour are unclear at the call site. Anyone reading the constructor checks or toString has to go and look up those helpers to learn what text comes out. Build these strings in plain, readable form, so the message text shows at a glance. The output must stay exactly the same.

Today each range check in the constructor (startHour and endHour must be in 0–23, startMinute and endMinute in 0–59) passes TextFormatUtil.formatInt(value, prefix, suffix) to Preconditions4.throwInvalidValue. toString starts its builder with TextFormatUtil.formatIntPair(startHour, startMinute, three literals). From the literals, the results are probably "prefix + value + suffix" and a StringBuilder holding "TimeRange(startHour=" + startHour + ", startMinute=" + startMinute + ", endHour=". Before I remove the helpers I still need to check their bodies to confirm that. The order of the arguments is the main thing that hides meaning here. I'll write the messages as plain concatenation, for example "Invalid startHour (" + startHour + "), must be [0-23]". In toString I'll use new StringBuilder("TimeRange(startHour=").append(...) chained to ", endHour=", so the existing appends for endHour and endMinute carry on unchanged.

Other classes are getting the same treatment, such as SegmentedButtonItem and WebviewServiceData, so the style stays consistent. I'll keep the `throw null` after each throwInvalidValue call as it is. I'm not touching the bounds conditions either. Once nothing calls TextFormatUtil's helpers, they may become unused, and that is worth checking. A test should build a TimeRange3 with each field out of range, for example -1 and 24 for the hours and 60 for the minutes, and check the exact message text. It should also check the full toString output for a valid range.